The member records tests repeat the same blocks several times. Two visit tests each seed 张敏's daily store visits with an identical loop that differs only in how far back it goes. Three dynamic-publishing tests each copy the same sequence for tapping the picture add button, writing a small JPEG and returning it as the picked result. The copies have already drifted: one taps the add button's real position and the others tap a fixed point. I want each sequence written once and shared, with the tests behaving exactly as before, so future changes to these steps happen in one place.

Right now visitRowsCountFromTheOldest and aPageOfVisitsThatFailedToLoadIsLoadedByTheNextScroll each loop from two days ago back to some limit, 4 in one and 41 in the other. Each pass builds a LinkedHashMap for faceId F7010, customId 80001 and storageId 20001, with a date and arrive and leave times of 10:00:00 and 10:30:00, and adds it to the arrivals table of backend.store(). The bodies match character for character. Only the upper bound differs. That points to one instance method taking the last day-offset, an instance method because it needs the backend field. The comment in the paging test about pages of 20, 20 and 2 still holds, since 2 through 41 is 40 visits either way.

The picture-picking sequence appears in three places. It idles 50 ms, clears the activity's queue of started activities, dispatches a down and an up touch on the pictures RecyclerView, and takes the next started-for-result intent. It then writes a 4×4 RGB_565 bitmap as a JPEG into the cache directory, puts its path in a list under select_result, and delivers RESULT_OK. The two publish tests tap at the fixed point (10, 10). The edit test instead takes the last child of the list, the add button, and taps at its left and top plus 10. I'll keep the edit test's version because it holds in every case. When a post only shows the add button, that button is the single child and probably sits at the origin, so its offset lands on the same (10, 10) the publish tests use now. I should check that layout assumption once rather than take it for granted.

Both post and edit seem to be MemberDynamicPublishActivity instances, so the helper can take that type together with the RecyclerView and the file name. The publish tests always use dress.jpg and the edit loop passes red.jpg and blue.jpg. It needs no instance state, so it can be static. It throws IOException because of the FileOutputStream. The three tests already do that file writing inline, so their signatures should already declare the exception, but I'll confirm.

There is one ordering change in the edit loop. The test reads the adapter's item count as count and later waits for count + 1. That read currently sits between the tap and receiveResult. With the helper it moves before the tap. A tap that only launches the picker shouldn't change the adapter's item count, so the wait condition stays the same. It still matters that the count is taken before the result is delivered, and it still is.

Everything else in these tests stays as it is. That includes the permission grants, the reflection on the handler field in the worker-thread test, and the staffId override and the final check for three distinct imgs in the edit test. I'll add a short doc comment to each helper describing what it does, so a reader doesn't have to open it to understand the tests. The fully qualified java.util and java.time references can stay as they are. Cleaning up imports is out of scope here.

No production code changes, so this can't break the app. The risk is that a test changes meaning without anyone noticing. The existing assertions are the check: the row counts in the visit tests, the 20-row first page, pictures reaching two items after one pick, the growth by one per pick in the edit loop, and three unique images at the end. If all of those still pass, the shared helpers reproduce what the copies did.